Braze in-app messages never appear in the app. Campaigns are configured and Braze starts at launch, but no screen ever displays a slideup or modal, and sessions likely aren't opened per screen either. Users should see Braze in-app messages on whichever screen is currently in the foreground, so that marketing campaigns and announcements such as new templates actually reach them.

At application start, AnalyticsDependencies.start initializes Sentry, configures Braze and then starts the other trackers. Nothing ties Braze to the activity lifecycle. Braze only opens sessions and shows in-app messages when each activity reports its start and resume, and the in-app message manager needs to know the resumed activity. Our screens extend AppCompatActivity, not a Braze base activity, so the manager never gets that activity and messages have nowhere to render. I could add the calls to a shared base activity, but not every screen shares one, and wiring them in per screen is easy to forget. Registering Braze's BrazeActivityLifecycleCallbackListener on the Application right after Braze.configure covers every activity, including ones added later.

The test should pin down the behaviour the user sees. After building a plain activity such as NotSupportedActivity, BrazeInAppMessageManager.getInstance().activity should be that activity. A slideup added to the manager should then turn up in the decor view, found by its text. Braze prepares the message on a background thread and posts the view to the main thread, so the test polls: it sleeps, idles the main looper, and searches, for a bounded number of attempts. At the end it hides the message so no state leaks into other tests.